The comparator for datatypes in DatatypeXsdRefsHelper treats two types as equal when they share a name within their namespaces, even if the namespaces differ. Any TreeSet using it silently drops all but one of them. Types with the same local name in different namespaces must all be kept, in a stable, deterministic order.

The comparator in DatatypeXsdRefsHelper handles null arguments first, then compares only getNameWithinNamespace(). The existing comment already says that types with equal local names but different namespaces compare equal, so a TreeSet built on it keeps only one. That means cross-namespace types with a shared local name, which is common in XSD-derived models, get lost from whatever collection this feeds. I want the ordering to stay primarily by local name, so output order for distinct names does not change, and to break ties by namespace.

getNamespace() may be null, so I handle that explicitly and mirror the existing null-object rule, where a null left sorts after a non-null right, so null namespaces sort last. That keeps the comparator consistent and transitive. Two types with the same name and both namespaces null still compare equal. A test should put two same-named types from different namespaces into a TreeSet and check that both survive in namespace order, with a null-namespace type placed after them. It is probably worth checking whether any callers rely on the old deduplication.